On the exercise countdown screens, a countdown can finish on its own after the user has paused or left. The alert sound then plays, the screen moves on or the app closes anyway. Restarting the countdown can also leave an older timer running next to the new one. Once a countdown has been paused or left, it should not fire its finish actions, and only one countdown should run at a time.

Today startCountdown builds an anonymous TickCountdownTimer from remainingMillis and starts it without keeping a reference. The paused and leaving flags probably only matter inside the tick handling. Nothing stops onFinish from running, and it plays the alert when "pito" is on, queues speech and calls finishAffinity. Each restart creates a new timer and never cancels the old one. A resume or re-entry can therefore leave two timers counting down, and the stale one can end the screen after the user has moved away.

I keep the timer in a field. Before building a new one I cancel the previous one, so only one ever runs. I also guard the top of onFinish with a check on paused or leaving. Both are needed: cancelling covers the restart case, and the guard covers a finish that arrives after a pause when no new timer was started. The same pattern has to go into the other day, pause-fragment and muscle-exercise screens, using each one's own flag names. Tests should check two things. First, pausing before the finish produces no alert and no finishAffinity. Second, calling startCountdown twice produces a single finish.